When a saved game is loaded, its autosaves keep the frequency stored in the save file and ignore what the settings screen shows. A player who changes the autosave period and then loads a game still gets the old period. A loaded game should autosave at the period the settings show, the same as a new game does.

Right now `GameStateJson.load` builds a fresh campaign and then reads the "save" field from the JSON. It passes that through `Period.valueOf` into `c.saveMode`. The campaign therefore takes on whatever frequency was stored when the game was saved, and the current choice in `GameSettings` has no effect on a loaded game. A new game follows the settings, so the two paths disagree. The fix is to set `c.saveMode` from `GameSettings.getSaveFrequency()` right after `newCampaign()` and drop the "save" case from the parse loop.

An old file that still has a "save" key should then be skipped like any other unknown key. I need to confirm the loop's default branch skips a text value cleanly. Once the last use is gone, the `Period` import can go. The writer probably still emits "save", and that is harmless. A test should save a game, change the spinner in settings to `Period.DAILY`, load the game from the load screen, and check that `getSaveMode()` returns DAILY.